The data binding mapper for this app's layouts is written against a local `unnamed` mapper type, not the androidx data binding library. As a result, the library's lookup and the binding handles do not wire up as they should. It also cannot report its dependency mappers, resolve a layout from a root view's tag, or name binding variable ids. The mapper should plug into androidx data binding the way the library expects.

Today `DataBinderMapperImpl` extends a `DataBinderMapper` imported from the `unnamed` package. It exposes its dependency on the baseAdapters mapper through `getChildMappers`. Since the class is not an androidx mapper, the library cannot discover the chain through its own hook. The row binding classes have the same mismatch: they read a `componentHolder` from that local mapper. I'll switch the imports to `androidx.databinding.DataBinderMapper` and `DataBindingComponent`. I'll rename the dependency method to `collectDependencies`, which keeps the fully qualified baseAdapters mapper in the list. The row bindings (RowMenu, RowOnboardingPager, RowSelectCab, RowPortalPaymenttransaction, and probably others) should take `DataBindingUtil.getDefaultComponent()` instead.

The androidx base class also wants `getLayoutId(String tag)` and `convertBrIdToString(int)`. For the tag, I accept only strings that start with "layout/" and end with "_0". I strip those seven leading and two trailing characters and look the name up on `R.layout` by reflection. I return the id only if `INTERNAL_LAYOUT_ID_LOOKUP` maps it to a positive value, and 0 otherwise. A null tag, a wrong shape, or a missing field (`ReflectiveOperationException`) also gives 0. The name lookup mirrors the id-to-binding table already in this class rather than adding a second table. For BR ids, only `_all` and `data` get names and anything else is null, which probably matches the variables these layouts declare. Tests should cover a valid registered tag, an unregistered layout name, a null tag, a tag missing "_0", and both known BR ids plus an unknown one.